When the app runs against its local database, several lookups quietly return nothing or the wrong thing. Asking for a request's photo by its number finds no row, so the photo appears to be missing. Offline FIPE model searches by reduced model name and year, and by FIPE code and year, give empty or wrong results. Vehicle models should be handled as the same local model entity the database stores, not the REST transfer type. Offline inspections depend on these lookups to show photos and fill in the vehicle model, so they need to work.

In the local-database implementation of IAppService, obterFotoVistoriaPorSolicitacaoNumeroFoto builds a filter on idSolicitacaoVistoriaApp and a column called numeroFoto. The database helper creates one column per declared field of the entity, using the field's exact name. As I read ArquivoVistoria, the field is numeroArquivo, so the ARQUIVO_VISTORIA table probably has no numeroFoto column. The query then either matches nothing or fails on the missing column. The result is the same either way: arquivos comes back empty and the method returns null. The fix is to filter on numeroArquivo and keep the method's own parameter name, numeroFoto, since callers know it by that name.

The model lookups have a different bug. obterModelosVersaoPorModeloReduzido passes (modeloReduzido, ano) to ModeloDAO.obterModeloPorDescricaoCompleta, and obterPorCodFipe passes (codFipe, ano) to ModeloDAO.obterPorCodFipe. Every argument is a String, so a swapped order still compiles. The DAO methods take the year first, which I still confirm against ModeloDAO itself. So today the year lands where the description or code belongs, and the reverse. I will reorder the arguments at the call sites. Renaming the DAO parameters would not help, because other callers may already rely on the current order. obterModeloAutoComplete(urlFipe, descricaoModelo) is not affected, and I leave it as it is.

The third part is the model type. DAOService and IAppService both import ModeloFipe from the rest package. ModeloDAO reads from the MODELO table, which the helper registers as an FTS table, so what it returns is really the local entity. I will switch to com.fensalio.android.app.modelo.Modelo in three places. The first is the import. The second is the solicitarVistoria override, which is a stub returning null but still has to match the interface, so the interface changes along with it. The third is the three ResultadoModeloFipe builders, where the empty ArrayList, the list from the DAO and the single model all become Modelo. For this to compile, ResultadoModeloFipe.setModelos and setModelo, and the ModeloDAO return types, must also use Modelo. I still need to check those, along with any activity or adapter that reads models from these results.

I considered keeping ModeloFipe and mapping to it inside DAOService. That would add copying code to every lookup and leave two types describing the same row. Using one type everywhere is simpler and removes the mismatch.

On edge cases, the three model methods start the result with an empty list before trying the query. That keeps the non-null-list contract when the DAO throws and the catch block runs, and I am not changing it. obterPorCodFipe still sets SUCESSO only when a model is found. Otherwise it sets ERRO with "Modelo não encontrado.", so an unknown code or a year with no match shows up as that error and not as an exception. The photo lookup still takes the first row when several match, and it still returns null for an empty or null list.

Tests should pin down each fix. Save an ArquivoVistoria with a known idSolicitacaoVistoriaApp and numeroArquivo, then check that obterFotoVistoriaPorSolicitacaoNumeroFoto returns it, and that a different number returns null. Load a few MODELO rows, then check that obterPorCodFipe with a real code and year returns the matching model with SUCESSO. Check that an unknown code gives ERRO with the message above. Check that obterModelosVersaoPorModeloReduzido returns versions for the given year and not rows matched on swapped values. A test where year and code are distinct strings will catch any future swap, which the compiler cannot.